WearActivity gets data-change events through a project-specific wear Binding interface rather than through the standard Wear OS data listener. Data events should reach the activity through the platform's own data-change listener contract, so it stops depending on the custom wrapper.

WearActivity currently implements MessageReceivedListener, CapabilityChangedListener and the project's wear.Binding interface. It already imports DataEventBuffer and says it logs data, capability and message events. So Binding probably exists to carry the data-change callback. I want the activity to implement DataClient.OnDataChangedListener directly. Then the Wearable data client can register the activity itself, and no in-house adapter has to forward events to it. I'm keeping the message and capability listeners from the wear package as they are, because only the data path is moving.

The onDataChanged method probably needs its signature and override checked against DataClient.OnDataChangedListener, with DataEventBuffer as the parameter. Registration and unregistration in onResume/onPause, and in stopListening, still need a look so they use the data client's add and remove listener calls. Other code that treated this activity as a Binding has to be found and updated. A test should confirm that a data item change is logged while the activity is resumed, and that nothing is logged after it pauses.